The video recording screen crashes or misbehaves when recording fails. If the user taps stop almost immediately after starting, so that no usable data has been written, the stop call throws and the app crashes. If preparing the recorder fails, start is still called on it. Leaving the screen mid-recording also leaves the camera and recorder held. The screen should fail gracefully, hand no broken file back to the caller, and always release the camera.

Today the stop handler calls mRecorder.stop() with no protection, then resets and releases the recorder and camera, and always returns filePath with RESULT_OK. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example on a very short tap. That exception is uncaught, so the app crashes, and the file left on disk is unusable. In the start path, prepare() sits in a try block, but start() comes after it outside the try. When prepare fails, the exception is logged and start() still runs on an unprepared recorder. There is also no onDestroy cleanup, so leaving the activity while recording keeps the camera locked.

In the stop handler I will catch the RuntimeException from stop(), delete the broken file, and record that the attempt failed. The reset, release and camera teardown run afterwards either way. The result intent is set only on success, so the caller gets the default canceled result and no bad path. I am keeping the existing release order, recorder before camera, as the comment in that code requires.

For the start path I will move start() inside the try block, so it only runs after a successful prepare. I will also add one helper that resets and releases the recorder and then releases the camera, nulling both. It is called from both catch blocks and from onDestroy. Because the fields are nulled, a second call does nothing, and stop after a failed start stays a no-op because mRecorder is null. This also covers start() itself throwing IllegalStateException, since that catch block now surrounds it. Tests should cover a very short recording, where the result is canceled and the file is deleted, and destroying the activity during recording, where the camera is freed.